Some doc comments in the phone test helper read awkwardly, and the one on `press` runs as a single overlong line. The start test also checks the exact number of main menu items, which is not what it is about. Both should be cleaned up.

The helper's comments carry real meaning. `newRun` starts a run on its main menu, past the splash. It uses either the last run's record stores or empty ones, and `emptyStores` picks a fresh store name from `System.nanoTime()`. `press` hands keys to the display the way the host does. It then waits until the event thread has run them and the repaints they asked for, or until the MIDlet has ended. I want to keep every part of that contract, so I am not cutting the `press` comment down. I will wrap it over several lines in the usual block form and turn the `newRun` phrasing into a plain possessive. No code path changes, so the existing tests should behave exactly as before and nothing new needs to be pinned down.

Alongside this, StartTest asserts that `FireGameCanvas.mainMenuItems.length` is 7. That test is about reaching the main menu after the splash. The item count probably belongs elsewhere, if anywhere, and would break that test over an unrelated menu change. I will drop that assertion and keep the ones on the splash phase, the current canvas and the `MAIN_MENU` state.